Opening a USB printer connection registers a broadcast receiver for the permission reply and never unregisters it. Each connection attempt therefore leaves a receiver registered on the static context. The receiver should be released once the permission result arrives, and waiting on that result should work reliably across threads.

Right now UsbPrinterConnection holds a permissionReceiver built from UsbPermissionReceiver, which is probably registered earlier in the same block when permission is missing. It then busy-waits with Thread.sleep(500) until permissionPending turns false. That flag is a plain boolean. Another thread, presumably the receiver's callback on the main thread, clears it, so the polling loop has no visibility guarantee and could spin forever. Nothing ever unregisters the receiver, so repeated connects stack up receivers on PosPrinterModule.staticContext.

I'll make permissionPending volatile so the loop sees the write. Right after the loop exits, I'll unregister permissionReceiver from staticContext. That is the point where the reply has been consumed and the receiver has no further use. Unregistering there, and not inside the receiver's onReceive, keeps registration and cleanup in one method. This matches the bond and discovery cleanups being made elsewhere.

One edge case still needs a look. If the loop is interrupted, the receiver stays registered. A test should connect several times and confirm the loop ends and no receiver remains registered afterward.